In the cart, picking a coupon from the coupon list already takes its discount off the total before the user applies it and before the server accepts it. Changing a quantity then shows a discounted total the order may not get. Only an accepted coupon should lower the total.

Today the coupon result handler in AddToCartActivity puts the coupon name on coupanCodeTxtBtn, shows applyCoupanCodeBtn, and sets coupanDiscount from Integer.parseInt of the coupon's discountPer. Any later total recalculation, such as a quantity change, then uses that percentage, although checkCoupon has not yet accepted the coupon. A first-order coupon like FIRST20 may still be refused by the server, for example when a first order is placed elsewhere in the meantime. My fix is to keep the name and the apply button but reset coupanDiscount to 0 on selection, so the discount counts only once checkCoupon accepts the coupon. I prefer this to keeping the parsed value behind some separate "applied" state, because it has the same effect with less state.

The cart test should pin this down at the moment when the coupon is picked but not yet applied. Once the code label reads FIRST20, I tap plus on the first cart line and wait for its quantity to reach 2. Then I assert that cartTotalPriceTv shows 1300.0, the undiscounted figure. Finally I tap minus and wait for the quantity to return to 1, so that the rest of the test runs from the same cart state as before: the order confirmed elsewhere, updateCart, and the later apply step.